Sale and refund screens lose precision on larger amounts. An amount such as 200000.01 does not come back as exactly 20000001 fen in the result's intactInfo, because the amount is held as a float. The amount should reach the result exactly as the cashier app sent it. Two more problems need fixing. The background threads that run a transaction, query the last trade or check a balance never finish, so each run leaves a live thread behind. The transaction countdown can also still return a result after the screen has been destroyed.

The screen parses the incoming "amount" with Float.parseFloat into mAmount, which BaseActivity declares as a Float. A float keeps only about seven significant digits, so 200000.01 cannot be stored exactly and the fen value built from it drifts. I'll widen mAmount to Double and parse with Double.parseDouble, here and in DrawbackActivity, along with getAmountString and its rounding path in BaseActivity. The "Amount" extra that goes to the next screen is still read as a float, probably through getFloatExtra, so I'll pass mAmount.floatValue() there and keep that extra's type unchanged. The tests should assert the exact 20000001 for a 200000.01 QR sale and 200000.01 from getAmountString("20000001").

Each worker thread calls Looper.prepare so that Handlers created inside bankall have a queue, then ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. I could drop loop() altogether, but then messages those Handlers already posted would never run. Calling quit() would throw pending messages away. Calling quitSafely() on Looper.myLooper() just before loop() lets the messages that are already due be delivered, then loop() returns and the thread ends. The same fix applies to both threads here, to both threads in DrawbackActivity and to the one in CheckBalanceActivity, and the comments that say the thread stays alive need updating. A test should check that no thread running CheckBalanceActivity's inner class is left after the result arrives. It should allow a short wait, because the thread ends asynchronously.

onDestroy currently removes only enableRetryButtonRunnable. transactionCountDownRunnable stays queued on countDownHandler, so it can fire after the activity is gone and return a result for a dead screen. I'll remove it in onDestroy here and in DrawbackActivity.